The accessor helper that field accessors use to reach the layout's MessageFactory is named as though it returns a session. That misleads anyone reading PatternField and its sibling codecs about where the charset and context come from. The name, and its doc comment, should say what it actually returns: the factory.

FieldAccessor has a protected final method, getSession(), that returns layout.source, which is a MessageFactory. Its doc comment speaks of a "session" that accessors share. In PatternField I call it four times, to get the charset for decoding a byte array to a String or char[] and for encoding a String or char[] back to bytes. The behaviour is correct. Only the name is wrong. Elsewhere, for example AreaProvider, "session" means something else entirely, so the name invites confusion. I am renaming the method to getFactory() and fixing the comment. I am not adding an alias, because the method is protected and final and only subclasses call it.

Every subclass caller has to move to the new name: PatternField, IntegerCodec, DottedVersionCodec and WrappedField. In WrappedField I will also rename the local codec2 to factory. I still need to check the rest of the project for any remaining getSession() callers. No test is needed beyond compiling. Existing encode and decode tests that use the factory's charset should pass unchanged.